The buyer goods detail screen can crash when the user taps buy before the goods details have loaded, or when the goods have no SKU price list. The screen also leaves a stale static reference to itself after it closes. Buying should do nothing until price data exists, and the reference should clear on close.

`buy(goods_type)` goes straight to posting "order/getOrderInfo", and apart from the token from `MovieUtils.gettk()`, its parameters come from `api`, the loaded goods detail. If the user taps buy before the detail response arrives, `api` is still null. If the goods have no `getGoods_sku_price()` entries, building the request probably dereferences null or indexes into an empty list and crashes. The simplest fix is a guard at the top of `buy` that returns early when `api`, its SKU price list, or the list contents are missing. Disabling the buy buttons until loading finishes would also work, but it spreads the fix across every caller and still leaves the empty-list case open.

Separately, the activity keeps a static `instance` that is set somewhere and never cleared, so a destroyed activity stays reachable. I'll override `onDestroy` and null out `instance` only when it still points to this activity. That check matters because a newer instance may have replaced it already. A test should confirm that `buy` with null or empty SKU data sends no request and does not crash, and that destroying an older activity leaves a newer `instance` untouched.